The OkHttp wrapper class carries leftover configuration constants for socket timeout, per-host and total connection limits, and buffer size that nothing appears to use. They suggest tuning that has no effect and clutter the client setup. Remove these dead settings so the class shows only its real configuration.

The class keeps a lazily built, synchronized singleton `OkHttpClient` along with `TAG`, `CONNECTION_TIME_OUT` and a mobile `userAgent` string. It also declares `SO_TIME_OUT`, `DEFAULT_HOST_CONNECTIONS`, `DEFAULT_MAX_CONNECTIONS` and `BUFFER_SIZE`. These look like carry-overs from an Apache-style client, where socket timeouts, connection-manager limits and buffer sizes were set by hand. The OkHttp builder probably reads none of them. A reader could still assume that changing `SO_TIME_OUT` changes behaviour, so I'm deleting them rather than trying to wire them into the builder. Adding them now would quietly change timeouts and pooling for every request.

They are private, so no other class can refer to them. Before deleting, I still need to search the rest of this class, including `getHttpClient()` and any stream-copying helpers, to confirm that none of them is read. `BUFFER_SIZE` is the likeliest to be used in a download loop. There is nothing new to test. A build that succeeds, plus a quick check that requests still use `CONNECTION_TIME_OUT`, is enough.